The copartner credit-application DAO breaks on ordinary input. Searching by a partner name that contains an apostrophe or backslash produces malformed SQL. Credit-amount range filters are pasted into the query as raw text. Any caller-supplied sort string goes straight into the ORDER BY clause. Updates also break on apostrophes in remarks or other text fields, and an unset second-check field is saved as the literal word "null" rather than a real NULL. Text values should be stored and matched exactly as entered, amount filters should accept only real numbers, and only well-formed sort specifications should be honoured.

The query method builds its WHERE clause by appending values straight into a StringBuilder. The copartnername filter sits inside a LIKE '%…%' literal, and the fromcreditamt and tocreditamt filters go in bare after >= and <=. The paging branch then appends fliper.getSortColumn() after " order by " whenever it is non-empty. The update method does the same thing for every text column, wrapping each getter's result in single quotes. A name like O'Brien therefore ends the literal early. A null getter becomes the four characters null inside quotes. An amount typed with stray spaces, or as text, lands in the SQL unchanged.

The whole DAO works on concatenated SQL strings, and BaseDao's helpers probably expect finished SQL text. Moving everything to bound parameters would mean reworking those helpers and every caller, so I'll stay within the current style and normalise each value before it is appended. That needs one private helper that turns any value into text with backslashes doubled and single quotes doubled. Backslashes need handling because the database probably treats them as an escape character inside literals. If it doesn't, the doubling changes what gets stored, so this needs a check against the actual database.

The check2by, check2time, check2ip, check2remark and check2result columns are normally empty until the second review happens. Quoting them blindly writes the text "null". For those five I'll add a second helper that emits an unquoted NULL when the value is null and otherwise a quoted, escaped literal. The apply* fields, copartnerid and bizchanneltype keep their quotes and only get escaping. Since String.valueOf is used, a null there still becomes the text "null", exactly as it does today. creditamtold, creditamt, seqid and verid stay as they are, because they come from the object's own numeric fields.

For the amount filters I'll parse the trimmed string with BigDecimal and append toPlainString(). That way only a valid decimal reaches the SQL, and it never appears in exponent notation. The edge case is input that doesn't parse. It now throws NumberFormatException out of the query method instead of producing a broken statement, so callers that pass user text directly should be checked to see whether they validate first. Leading and trailing spaces are tolerated because of the trim.

For sorting, rejecting bad input outright would break pages that currently work. Instead I'll match the column against a pattern: one or more word-or-dot identifiers, each optionally followed by asc or desc in any case, separated by commas, with optional surrounding whitespace. A match is appended as before. Anything else just drops the ORDER BY while paging continues through limitsql. Qualified names such as c.seqid and multi-column sorts still pass. Expressions, functions and quoted identifiers do not, so existing sort values sent from the UI still need a look.

Tests should check several things. A partner-name search containing an apostrophe finds the matching row. An update with an apostrophe in applyremark stores it verbatim. An update with a null check2remark leaves the column NULL, not the string "null". A fromcreditamt of " 100.50 " filters correctly, while "abc" raises NumberFormatException. Sort values like "c.copartnername DESC, cc.creditamt" are kept, and a value containing parentheses or a semicolon produces a query with no ORDER BY.